The error-card screen for moral QR codes still sizes its title-row text through the LayoutUtils helper, while the rest of the app is moving its view-sizing helpers into ViewUtil under one naming scheme. This screen should use that shared helper too, so sizing stays consistent and the code is not tied to a helper being retired.

Today setupLayout in MoralQRCodeErrorFragment uses layoutView to give the title container a height of 80 units against a 720-wide design. It then scales three text views (number, teacher and type) to 28 units through LayoutUtils.scaleTextSize, passing null as the last argument. Elsewhere the adapters already call ViewUtil statically, and its text-scaling method is named setTextViewText. So I swap the import to ViewUtil and point the three calls at ViewUtil.setTextViewText with the same arguments.

I could have used the text helper this fragment inherits from CommonFragment. That helper's name is also being changed in this same pass, though, so I keep the call as a static utility call like the adapter's. The layoutView call stays as it is. I still need to check that ViewUtil.setTextViewText reads its arguments in the same order and treats null the same way as scaleTextSize did. I also need to search for any remaining LayoutUtils references before the class goes away. A test should confirm that the three text views still get 28 units scaled from the 720 base.